The AccountConfig accessors for the per-account signature have misleading names: "sync interval" and "secret". The subject-length limit is called "timeout seconds". Because of this, callers like the reply-with-signature path in UIController read as if they check sync settings. The accessors should be named for what they hold so the signature and subject-length logic is readable, with behaviour unchanged.

In UIController's reply path, the code decides whether to append the signature by testing `AccountConfig.getAccountSyncInterval(folderName) == 0`. It then appends "\n\n" plus `getAccountSecret(folderName)`. The comment above it already says this is signature mode 0 and the account signature. The values really are account fields 25 and 26, which are written together by `setAccountSyncSettings` and flagged as configured via field 36. So the names are wrong rather than the logic. The same goes for `getAccountTimeoutSeconds`, which reads provider column 12 (length.subject) and feeds subject `maxLength`.

I'll rename the methods in AccountConfig to `getAccountSignatureMode`, `getAccountSignature`, `setAccountSignature` and `getMaxSubjectLength`, with local variables renamed to match. I'll update every caller in UIController, ComposeScreen, ComposeForm and MailScreen. Other callers probably exist and need a search. Keeping the old names as aliases would only keep the confusion alive, so I'll do a straight rename. Nothing changes in behaviour: the field indexes, the "false" fallback to the localized default, and the 300 cap all stay. Existing tests should pass with only the renamed calls.